The API-level check in DoctorAdapter that chooses between setBackgroundDrawable and setBackground compares against the bare number 16. That number is hard to read and easy to mistype. The check should say which Android release it targets, and the behaviour should stay exactly the same.

When a department has an entry in departmentColors, the adapter shows the department label and gives it a rounded drawable as its background. The comment notes that setBackground only exists from API 16, so the code checks Build.VERSION.SDK_INT against the literal 16 and calls the deprecated setBackgroundDrawable on older devices. The logic works, but the bare number hides which release is meant, and it doesn't line up with how the framework names its versions.

I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the strict less-than check keeps its meaning: API 15 and below still take the setBackgroundDrawable branch, and 16 and above use setBackground. Both branches and the drawable creation stay as they are, so this is only a readability change. It also matches the existing comment, and lint tools may recognise the named constant better. I'll keep the < comparison rather than rewriting it as >= with the branches swapped, to keep the edit small. No other code needs to change. Any test would only need to confirm the department label still gets its coloured background on both sides of the boundary.